On the experience screen, tapping the brands, service specialization, product category, team size or total projects delivered field before that field's options have finished loading can crash the app. The dialog code assumes the option labels are already there. Until the options exist, a tap on any of these fields should do nothing, and the user can tap again once the data is in. This matters because a slow network makes the early tap easy to hit, and a crash loses the user's unsaved edits.

Each of the five open-dialog methods builds its picker straight from a label array: brandsArray, serviceSpecializationArray, productCategoryArray, teamSizeArray and projectDeliveredArray. The team size and total project methods wrap their array in Arrays.asList to find the current index, and that throws on null. The multi-select methods walk brands, serviceSpecializations or productCategories to build the tick list, then hand the label array to the builder. These arrays are probably filled only when the server data arrives. If the user taps first, the array is still null and the dialog either fails outright or opens with nothing to show.

The smallest fix is an early return at the top of each method when its label array is null, placed before any of it is used. I could disable the fields until loading finishes, or show a toast. Both need changes in the loading callbacks, and I would still have to confirm where each array gets assigned. A plain guard inside each method keeps the fix local, and a later tap works normally once the data has loaded. In the multi-select methods, checking the label array rather than the list is enough, because the dialog needs the labels to show anything at all. I'm assuming the list and its array are filled together, which still needs a look.

A test should open each of the five dialogs while its array is null, confirm that no exception is thrown and no dialog appears, and then check that the dialog does open once the array is set.